When the alarm-sensor detail panel (WinDetAlSens_Cl) is torn down, its 100 ms refresh timer keeps running forever. Destroying the panel should stop the periodic ticking and discard any pending tick work, so a dead view no longer toggles visibility or holds onto resources.

The constructor creates a Timer and schedules UpdateTimeTask to run every 100 ms starting immediately. The comment there says the timer is never cancelled in this class, and m_onDestroy is empty. Each tick probably goes through handler_tim to reach TimerTick on the UI thread. So after the owner calls m_onDestroy, the timer thread keeps firing and posting messages that touch a view nobody uses. That leaks the view and the thread.

I'll fill in m_onDestroy. It will call timer.cancel() to stop future runs and handler_tim.removeMessages(0) to drop any tick already queued. I'm assuming message code 0 is what the task sends; that still needs a check against UpdateTimeTask. I'll also change the constructor comment to say the timer is now cancelled in m_onDestroy.

Order matters here. If I removed the messages first and cancelled second, a task running at that moment could queue one more message. Cancelling first closes most of that gap. A task already inside run() might still post one message after removeMessages, so TimerTick should stay harmless on a destroyed view.

A test should check two things after m_onDestroy: no further TimerTick calls happen, and nothing is left queued in handler_tim.